The static lookup helpers in AS400Resource that cache classes, companies, payment methods, localities, lines, agencies and ticket types are not safe when several threads call them at once. If two requests arrive while a cache is still empty, both log in to the fixed PC2000 machine and run the same query on the shared AS400 connection. Their commands can interleave, and the cache can be loaded twice. Any mix of these lookups, including the list getters, should be usable from concurrent threads, with at most one load per cache and no overlapping sessions on the shared connection.

Every getter follows the same pattern. It checks whether its static list is empty with `size() == 0`. If so, it calls `conectaLogaMaquinaFixaPC2000()`, then assigns the field from `AS400Comm.getInstance().getComandosSF().consultarX()`. The description lookups then scan the list for the id and return "" when nothing matches. None of this is guarded. Two threads can both see an empty list, both connect and log in, and both issue a query through what is probably a single shared `AS400Comm` instance. The field is also reassigned with no happens-before edge, so another thread is not guaranteed to see the loaded list at all.

I could give each cache its own lock, or use double-checked locking with volatile fields. I don't think separate locks help, because the resource actually in contention is the connection. Every cache loads through the same `conectaLogaMaquinaFixaPC2000()` and the same `getComandosSF()`. If `classes` and `empresas` had separate locks, two threads could still drive the shared session at the same moment. One class-wide monitor serializes every load against every other load, which matches how the backend is shared. Marking each static getter `synchronized` gives exactly that, and it also fixes visibility for readers, since they take the same monitor.

The cost is that lookups on an already loaded cache also take the lock. Those are in-memory scans over small reference tables, so the contention should be minor compared with the round trips the lock prevents. If that ever matters, double-checked locking can come later. For now I want the simple form that is clearly correct.

Some behaviour stays as it is, and I should keep it in mind rather than let it hide behind the lock. A server that returns an empty list is still fetched again on every call, and those refetches are now serialized, so a persistently empty table makes callers queue up. If the query throws, the connection is still left open, as the Javadoc says. The list getters still return the live cached list, so a caller that mutates or iterates it outside the lock is not covered. Copies or unmodifiable views would be a separate change. Because the monitor is reentrant, a static synchronized `conectaLogaMaquinaFixaPC2000()` would not deadlock. I still need to check whether anything inside `AS400Comm` takes its own locks and could call back into this class.

Beyond these methods, I need to look over the rest of the file. Any other code that writes these static fields, such as a reset or clear routine, or code that calls `conectaLogaMaquinaFixaPC2000()` and uses the comandos directly, must hold the same class lock. Otherwise the guarantee is lost. Code elsewhere in the project that talks to the same connection without going through these getters would also still race, and that needs a look.

A test should start many threads that call one getter, say `getClasses()`, against a stubbed query that counts invocations and stalls briefly. It should assert that the query runs exactly once and that every thread receives the same list. A second test should mix different getters at the same time and check that the stub never sees two sessions open at once. Both tests probably need a seam to substitute the `AS400Comm` singleton, or a way to reset the static caches between runs.